AlbumGuideDialog controls its Lottie guide animation through helper extension functions with unreadable names such as oo0oo00, oO0OoOo0, o0OoOoO0 and oOooo. A reader cannot tell what the dialog does when it starts, restarts or tears down the animation. The dialog should talk to LottieAnimationView through the library's own clear API, with the same behavior as today. Other Lottie call sites in the app need the same cleanup.

Right now playGuideAnimation calls oo0oo00() and then oO0OoOo0(). Judging by the context (a guard before resetting repeatCount and repeatMode), this probably means "if the animation is running, cancel it". Later the method calls o0OoOoO0() after setImageAssetsFolder and setAnimation, which reads as starting playback. The listener adapter calls oOooo() on the view in both onAnimationCancel and onAnimationEnd, which looks like clearing the animator listeners. These helpers come from an imported package with unclear names. I am fairly confident they are thin wrappers over LottieAnimationView's isAnimating, cancelAnimation, playAnimation and removeAllAnimatorListeners, but I should confirm each mapping before swapping them.

The fix is to call those members directly and drop the four imports, rather than renaming the wrapper functions. Renaming would keep an indirection that adds nothing. The order of operations has to stay exactly as it is. Cancel must still come before repeatCount and repeatMode are set and before setupLoopRestart. Play must still come last. The listener must still strip all listeners on both cancel and end, so a restart loop cannot pile up listeners. The same replacement applies in the other fragments and helpers that use these wrappers, including addAnimatorListener, addListener on the composition task, and the composition-cache clear. Once no callers remain, the wrapper file can probably be removed. A test should check that calling playGuideAnimation twice cancels the running animation, restarts it in INFINITE/RESTART mode, and leaves no leftover listeners after cancel.